The generated binding classes don't agree on the helper they call on ViewDataBinding when inflating a layout. Some, like DrawerMenuBinding, call `inflate`. Others call the opaque `h` and `b` helpers. They should all use one consistently named internal inflate helper, so the bindings compile against the current base class and are easier to read.

Right now DrawerMenuBinding's two static inflate overloads forward to ViewDataBinding.inflate. One passes the caller's root and attachToRoot. The deprecated one passes null and false, so the caller has to attach the root view itself. Some sibling bindings forward the same arguments to ViewDataBinding.h, and their bind methods go through ViewDataBinding.b. The meaning of h and b is unclear from the name alone. So the bindings talk to the base class through names that differ and are hard to read.

I'm settling on inflateInternal as the single entry point, with bind as the readable name for the bind helper. Calling plain inflate from inside a static method that is itself called inflate reads like recursion and is easy to confuse. Here I only swap the target name. The layout ID, root, attach flag, component and the cast to DrawerMenuBinding all stay as they are. The other bindings, including the ones still on h and b, need the same rename. I still need to confirm that the base class exposes inflateInternal with this parameter order. A test should inflate drawer_menu through both overloads and check that it returns a non-null DrawerMenuBinding, and that the deprecated overload's root has no parent.